The Yellow Dimension portal does not work. Using the Yellow Dimension item on the portal frame block does nothing, and a portal block never sends anyone anywhere, so players cannot reach the dimension or get home. Using the item on the frame's top face should light a portal in the empty space above it; any other target should do nothing. Stepping into the portal should move the player to the Yellow Dimension at the same x/z, standing on the surface, and back to the Overworld after a cooldown. Separately, the Redbiome is added to the Overworld climate list but the biome source still does not list it as a possible biome.

Today the Yellow Dimension item is a bare Item with only a creative tab, and the portal block only sets its material, no collision, light level 15 and strength. Nothing places the portal and nothing reacts to an entity inside it. The dimension exists, but it cannot be reached through its portal. On the biome side, onServerAboutToStart replaces f_48435_ on the existing MultiNoiseBiomeSource. The current test reads the source before posting the event and checks only that list. I think that passes while the game is still wrong. The source probably works out its set of possible biomes when it is built, and the generator keeps its own references to the source, so changing the list later leaves that set out of date.

For the biome fix I would rather build a new MultiNoiseBiomeSource from the extended parameter list and the original f_48438_, then assign it to both generator fields, f_62137_ and f_62138_. Patching the old object's other fields would depend on knowing every cached value. The noneMatch guard on PARAMETER_POINT still keeps the biome from being added twice. The test has to read m_62218_() after posting the event. It should check that the result is the same object as f_62137_ and that m_207840_() contains a holder for REDBIOME, alongside the existing list and parameter-point checks.

For lighting, I will override m_6225_ on the item. It offsets the clicked position by the clicked face and places the portal only if the clicked block is PORTALBLOCK and the target is air. Otherwise it returns PASS. That covers a few cases. Clicking another block such as yellow stone does nothing. Clicking the frame's north face when yellow stone sits there does nothing, because the target is not air. Any face of a frame with air beyond it returns SUCCESS and places YELLOW_DIMENSION_PORTAL.

For travel, I will override m_7892_ on the portal block. It returns early on the client, for passengers, and for entities that cannot change dimension. The destination is the Overworld if the entity is already in the yellow level, and the yellow level otherwise. The level key becomes a public constant, DIMENSION, on the block. If the entity is still on portal cooldown, I only refresh the cooldown, so standing in the portal does not bounce it back at once. Otherwise I set the cooldown and call changeDimension with a custom ITeleporter. Its PortalInfo keeps the entity's x and z, velocity, yaw and pitch, and takes y from the destination's MOTION_BLOCKING_NO_LEAVES height at that column. That puts the player on the surface and needs no search for, or building of, a matching portal. A return portal is not part of what I am asked for.

The test needs a UseOnContext constructor that takes a face. The existing spawn-egg test then passes Direction.UP explicitly; that helper code still needs a look to be sure the face reaches m_43719_. The portal test covers three things. First, the two wrong clicks leave air above the stone and the stone itself in place. Second, the correct click returns SUCCESS and places the portal. Third, the trip works both ways.

For the trip, I fill a stone column from y 0 to 70 at (4, 4) in the yellow level. The player starts in the portal at (4.5, 61, 4.5) in the Overworld. In the first pass the player must move to yellow's entity list at y 71.0, with x and z still 4.5. In the second pass, touching the portal again must leave the player where it is, because the cooldown is active. After 300 player ticks, the third pass must bring the player back to the Overworld list at y 62.0, with the yellow list empty.